Across the app, struck-through "original price" labels look different from the text around them. In the home content fragment's three featured commodity slots, and in many adapters and detail screens, setting the strike-through wipes out the label's other paint settings. Anti-aliasing is one of them, so the crossed-out price can look jagged or otherwise off next to neighbouring text. The original price should keep its strike-through and look like the rest of the text in every other respect. The aim is for discounted prices to read cleanly and consistently wherever they appear.

In this fragment, each of the three commodity slots takes the TextPaint of its original-price view (tvOriginalPrice, tvOriginalPrice2, tvOriginalPrice3) and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the TextView had already set, anti-alias probably included, is cleared, and strike-through is the only flag left. That is why these labels render differently from the current-price and title text beside them.

The fix is to read the existing flags and OR the strike-through bit into them: setFlags(getFlags() or Paint.STRIKE_THRU_TEXT_FLAG). I considered dropping setFlags and setting the text through a StrikethroughSpan or the xml instead. But the same paint-flag pattern appears across many adapters and activities, including TowCategoryAdapter, MemberCardAdapter, SearchCommodityAdapter, BulletinAdapter and the detail activities. Making the same minimal correction everywhere keeps the code uniform and the change small. Most of those files use the Kotlin property form (paint.flags = paint.flags or ...), while this file, like TowCategoryAdapter, keeps its getter/setter calls. The OR is idempotent, so running it again on a reused view or on rebinding changes nothing. Several nearby comments say that assigning the flags leaves strike-through as the only one. Those comments will be wrong after this and need rewording or removing.

Other call sites probably use the same assignment, and each one needs a look so that none is left behind. A test should check that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, ANTI_ALIAS_FLAG for example. It should also check that binding twice leaves the flags unchanged.